The availability screen's container fragment is called `AvailabilityFragment2`. The name says nothing about what it does, and it is easy to confuse with `AvailabilityFragment`, which is one of its tabs. The class should be renamed so that readers can see it is the tabbed host for availability lists.

Right now `BottomNavigationMainActivity` imports `AvailabilityFragment2` and builds it through `AvailabilityFragment2.newInstance(forceUpdate, date)` inside `showFragment("main_new_availability_fragment")`. Its KDoc describes it as a fragment for showing availability lists in tabs. It hosts an `AvailabilityFragment` and, when needed, a `ManageAvailabilityFragment` in a view pager. The "2" suffix is the only thing that sets it apart from its child, and that invites mistakes. A rename to `AvailabilityTabsFragment` states its role. I am keeping the fragment tag string as it is, so existing back-stack and restore lookups still find it.

This is a pure rename, so every reference has to move together. That covers the class file and its `this@` labels, the `TabPageCallbacks` interface references in `AvailabilityFragment` and `ManageAvailabilityFragment`, `ComponentInjector` and `AppComponent`, and `ShiftPresenterInjector`. In the activity only the import and the factory call change. No behaviour changes. The main check is that the project compiles and the availability tab still opens with the manage tab and start date handled as before.